The enum switch-mapping class no longer compiles. Its tables for the service model's status and type, and for streaming-service actions, still name the old nested enums (`NetworkServiceModel.Status`, `NetworkServiceModel.Type`, `StreamingServices.Action`). Those names do not resolve in this class, and no import brings them in. Those tables should be keyed by the service state, service type and streaming action enums the app now uses. Every case number must stay the same so the switches built on these tables keep choosing the same branches. The class's documentation and comments should name the right types too.

The class builds six static int tables, from `$EnumSwitchMapping$0` to `$EnumSwitchMapping$5`. Each table is sized by an enum's `values().length` and indexed by constant ordinals. The tables for `NetworkService.Status` and `NetworkService.EditRule` use a type that is imported and resolves. The next three tables are written against `NetworkServiceModel.Status`, `NetworkServiceModel.Type` and `StreamingServices.Action`. None of those names is imported, and the class sits in `app.mapping`, so it cannot compile as it stands. The enums that actually carry these constants are `app.services.ServiceState`, `app.services.ServiceType` and `actions.StreamingServiceAction`. The fix is to point the three tables at those types.

I could write the fully qualified names at each use. That is thirty-odd long references and harder to scan. I could also bring back nested types under the old names, but that would leave two names for one concept. Plain imports of the three enums, with the simple names at each index, keep the tables as readable as the `NetworkService` ones. The same kind of cleanup is happening elsewhere: the polymorphic JSON adapter factory is moving from the app's own `app.jsoncore` wrappers to Moshi's `JsonAdapter.Factory`, `Types` and `Util.NO_ANNOTATIONS`.

The risk here is the numbers, not the names. Each table follows its own switch, and the existing comments stress this. `CHANGING_TO_ENABLED` is 4 in the `NetworkService.Status` table but 3 in the service-state table. `ROAMING` is 4 in the Id table but 2 in the type table. A status constant with the same name in the other enum can have a different ordinal. So I keep every assigned value exactly as it is: 1 to 8 for the states, 1 to 20 for the types, 1 to 5 for the streaming actions. Only the enum that supplies the ordinal changes, and I copy no number from one table to another.

Edge cases: each entry stays wrapped in its own try/catch for `NoSuchFieldError`. If a constant is missing at runtime, its slot keeps 0 and the switch falls to its default branch. The same holds for any constant left out of the listing. Any `ServiceType` beyond the 20 named ones, or any `StreamingServiceAction` beyond the five, stays 0 and takes the default. Sizing each array from the enum's own `values()` keeps the indices in range for every constant of that enum.

The Javadoc on `$EnumSwitchMapping$1` lists the types behind each table, and the inline comments name the old types. I update both so they say `ServiceState`, `ServiceType` and `StreamingServiceAction`. The switch statements that read these tables probably switch on the same enums. They still need a look to confirm they index `$EnumSwitchMapping$3` to `$EnumSwitchMapping$5` with ordinals of the new types, not of `NetworkService.Status` or another look-alike.

A test should pin down these behaviours:
- The class loads, and each table's length equals its enum's `values().length`.
- Every listed constant maps to its current number, for example `ServiceState.PENDING` to 8, `ServiceType.PUK` to 20 and `StreamingServiceAction.MAX_ACTIVATION` to 5.
- `CHANGING_TO_ENABLED` reads 4 in the `NetworkService.Status` table and 3 in the `ServiceState` table.
- Any enum constant not listed maps to 0.